The text editor keeps its input box layout in a public field called `cursorItem`. That name is misleading. The object is not the cursor. It is the whole input area: its position, size, padding, background and text color. It is used for wrapping lines, for placing the box at the bottom of the screen, and by the chat screen when it paints the editor. Anyone reading the painting or layout code would assume it only describes the blinking caret. Please rename it so the name says it is the input area. Behavior must not change.

In TextEditor, `cursorItem` is a public FormElementHeightLayout. `updateCursorLayout` builds it with `Colors.buildLayout(style, 5)`. It takes its background from the main layout of the parent ChatScreen, and its width and x come from the main layout. Its height is `lineHeight * boxLines` plus padding, plus `boxLines` extra when there is more than one line. Its y is set so the box sits at the bottom of the main layout, and `contentWidth` and `contentHeight` are then copied from it. `updateCursorY` resizes it again for a given height. The text layout wraps words to `cursorItem.x - sideMargin`. `paintCursor` only uses its `color`. So the cursor is a minor consumer. The object really describes the rectangle and style of the whole input box.

The problem is only the name. `ChatScreen.paintEditor` casts itself to TextEditor and reads `editor.cursorItem` as `box`, then does a null check before painting. A reader there sees "cursor" and expects a caret, not the box whose bounds drive the whole editor paint. I'm renaming it to `inputArea`, which matches how `paintEditor` uses it and how the layout code treats it.

I considered making the field private with a getter. I'm not doing that now, because `paintEditor` reads the field directly and a plain rename keeps the change mechanical. I also thought about renaming the methods `updateCursorLayout` and `updateCursorY` and the "cursor" comments. Those methods may have callers I haven't traced yet, so I'm leaving their names alone and limiting this to the field.

Every reference has to move together, or the code won't compile. In TextEditor that means the two `setColor` calls in `paintCursor`, the `wrapWords` call, all of `updateCursorLayout`, and `updateCursorY`. In ChatScreen it is the read in `paintEditor`. Since the field is public, I still need to search the rest of the project for any other `.cursorItem` access, including subclasses or code that draws the input area. The behavior to keep is worth writing down. `paintEditor` returns early when `box` is null, which probably covers painting before `updateCursorLayout` has run. That check must still test the renamed field. All the arithmetic stays exactly as it is, including the odd-looking `padLeft - padRight` and `padTop - padBottom` terms. This is a rename, not a place to fix layout math.

Because nothing should behave differently, a successful build is the main check. If there is a way to check layout, a test should confirm that after `updateCursorLayout` the field's x, width, height and y match the values computed today for a single line and for several lines. It should also confirm that `contentWidth` and `contentHeight` equal the field's width and height. A quick manual check should show the cursor still drawn in the input area's color, text still wrapping at the same width, and the box still sitting at the bottom of the screen.